The search-all fragment still builds its results grid and divider through the project's own recycler helpers and its own orientation enum. It should rely directly on the BRV library's RecyclerView extensions and divider orientation, like the other list screens being migrated, so one API is used throughout.

In IllustrationGuideSearchAllFragment the results list is set up once, when `list.adapter` is null. It calls `grid(2).divider { ... }` with a 9dp divider, then installs `IllustrationGuideSearchResultAdapter`. The grid, divider and models helpers come from the `recycler` package, and the divider orientation is `app.layout.Orientation.GRID`. Other screens are moving to `com.drake.brv.utils` and `DividerOrientation`, so this file should do the same rather than keep a parallel wrapper alive.

The call sites already have the same shape as BRV's extensions. That means I only swap imports and use `DividerOrientation.GRID` in the divider block, and the behavior stays the same: a two-column grid with a 9dp grid divider, where the `false` argument to `setDivider` is kept. I keep the adapter-null guard as it is. Wherever `models` is assigned, it should now resolve to BRV's extension, and that still needs a check. A test should confirm the grid still lays out two columns with GRID spacing and that results populate after a search.